The activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ImageView)` and `(TextView)`. These casts are now redundant, so the IDE flags them as warnings. The view lookups should read cleanly without the casts, and their behaviour should stay the same.

In `GalleryImageActivity.onCreate` I look up the toolbar, the detail image, and the title and description text views with `findViewById`, casting each result by hand. With the current SDK and support library, `findViewById` is probably the generic form that returns `<T extends View> T`, so the target type of the assignment already fixes the type. That makes the casts noise, and lint marks them as redundant. I'm dropping them and leaving the variable declarations and the surrounding calls unchanged. The `toolbar.setTitle`, `title.setText` and `description.setText` calls keep working as before.

The generic method performs the same unchecked cast internally, so a wrong ID or type still fails at runtime, just as it does today. The same cleanup goes into the other activities, adapters and the fragment that use this pattern, so the codebase stays consistent. There is no new behaviour to test. It is enough that the project compiles and these screens still inflate and bind as before.